The reader page misbehaves in a few cases. Restoring text-box values can crash when the page is not attached to an activity. After a button group is reset, a reset that the previously selected button still has queued can fire later and interfere with the new state. The scroll-to-anchor debug log can also crash when the horizontal scroller has no child. Pages should reset cleanly and never crash on these paths.

loadTextBoxValue gets its Context from requireContext(), which throws IllegalStateException whenever the fragment is not attached. I will read the context field the fragment already keeps instead, so restoring text-box values works on those paths too. I still need to check where that field is assigned, to be sure it is set before this method can run. The scroll logging in the anchor code calls horizontalScroll.getChildAt(0).getHeight(). That throws a NullPointerException when the scroller has no child yet, and only to build a log message. I will log just the scroller height and scrollY, and leave the actual scrollTo calls as they are.

resetElementGroup clears selectedButton.selected but leaves that button's delayed reset on delayHandler. That reset can still run after the group has been repositioned and clear or redo things on a group that has moved on. Removing selectedButton.resetTask from delayHandler right where the flag is cleared fixes this at the source. That is better than having the task check for stale state when it fires. Tests should check two things. First, after a group reset, advancing the looper past the delay does not reset the button again. Second, loading a page with an anchor scrolls it to the scaled anchor position without crashing.